The serializer for MessageTemplates is written against types and methods with short, unclear names (nt2, bq6, yg5, hv1, m31, tg3 and one-letter methods such as a, b, c, d, e, h, C). Nobody can tell from reading it what it does, how it fits the serialization library, or whether its decoding and default-handling rules are right. I want it written against the standard kotlinx.serialization API with its real type and method names. Behaviour must stay the same: the same serial name, the one optional "message_templates" field, and the rule that an empty list is written only when defaults are requested.

Right now the class implements nt2<MessageTemplates>. Its static block builds a yg5 descriptor with one element, "message_templates", marked optional. a() returns that descriptor. d() falls through to the interface default. e() returns the element serializer, which it takes from the lazy entry MessageTemplates.childSerializers[0]. b() opens a structure on the decoder and loops on h() until it gets -1. Index 0 reads the list through C() and sets bit 0 of num. The method then closes the structure and builds MessageTemplates(num, templates). c() opens a structure on the encoder and writes the list when backend.B(descriptor) is true or when the list differs from ab2.j.

Reading this is hard because every library type sits behind an unclear name. The shape, though, matches a kotlinx.serialization generated serializer exactly. nt2 plays the role of GeneratedSerializer, bq6 of SerialDescriptor, yg5 of PluginGeneratedSerialDescriptor with l as addElement, and a/b/c/d/e as getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. On the decoding side, hv1 and m31 are Decoder and CompositeDecoder, with b/h/C/c mapping to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. tg3 is Lazy, and l93.z with ab2.j is probably Intrinsics.areEqual against EmptyList.INSTANCE. I am moving the class onto those real names and adding the imports.

I could put a thin adapter over the existing types, but that keeps the unclear layer in place and adds a second one. Direct renaming fits the way OrderRefSerializer, HostSerializer and OrderSerializer are being moved. It also keeps every serializer in the package readable in one way.

Some things must not move. The serial name "ru.caldezo.chat.internal.a14" stays exactly as it is, because it is part of the descriptor's identity. The element count of 1 stays, and so do the name "message_templates" and its optional flag. The decode loop keeps its structure: -1 ends it, 0 fills templates and sets bit 0, and the default branch is left alone. The constructor still receives the mask, so a missing key still yields num == 0, and the class applies its default. The default check should still compare by equality against the empty-list singleton. If areEqual uses equals, any empty list counts as the default, which is what I expect the old call did as well. I should confirm that before relying on it.

The encoding side is only partly covered. The structure returned by encoder.beginStructure is still typed n31, and the write-or-skip test and the element write still go through backend.B and backend.o with an nq6 cast. Those probably correspond to shouldEncodeElementDefault and encodeSerializableElement on a CompositeEncoder. They still need a look so the types line up with what beginStructure now returns, and so does the closing call further down. The @n12 annotation and the childSerializers field on MessageTemplates also need checking, so that their element types agree with the Lazy and KSerializer casts.

A test should run a round trip through a real format. An instance with a non-empty list must write "message_templates" and read back equal. An instance with an empty list must omit the key when defaults are not encoded, and include it when they are. Input with no key must decode to the default list. The test should also check that the descriptor reports one element named "message_templates" that is optional, and the unchanged serial name.